The main tab listener is written against single-letter names: it implements TabLayout.d, overrides a, b and c, and calls tab.d, tab.b(...), recyclerView.j0(0) and appEventsLogger.a.d(...). Nobody can tell which callback is "unselected", "selected" or "reselected", and the code will not build against the public Material, RecyclerView and analytics APIs. It should be written against the named listener interface and the public tab, list and logging calls. Icon swapping, fragment switching, the settings analytics event and the scroll-to-top on reselecting tab 0 must behave exactly as they do now.

The listener has three callbacks with no meaningful names. The class comment and the bodies tell them apart. Method a sets the "_us" icon for the tab's position, and for tab 2 it also removes the banner, so it is the unselect handler. Method b sets the filled icon and calls activity.showFragment for sortFragment, shelfFragment, settingsFragment or mainFragment, so it is the select handler. Method c returns early unless the position is 0 and then scrolls the main fragment's recyclerView to 0, so it is reselect. Reading tab.d as the position and tab.b(int) as setting the icon follows from how they are used.

The root problem is that the class depends on member names the public libraries do not have. So I will implement TabLayout.OnTabSelectedListener and map a, b and c to onTabUnselected, onTabSelected and onTabReselected. I will use tab.getPosition() and tab.setIcon(int) in place of the field and method, and RecyclerView.scrollToPosition(0) in place of j0(0). For the settings tab, the call through an inner field, appEventsLogger.a.d("a003", null), becomes appEventsLogger.logEvent("a003", null). That needs a look on the activity side: the appEventsLogger field has to have a type that exposes logEvent. I could keep the cryptic names and just add comments, but the comments already exist and the names would still tie the code to one particular build of each library. Renaming is the only real fix.

The branches must stay intact. Position 1 keeps the book-sort icon and shows shelfFragment, and position 2 keeps the bookshelf icon and shows sortFragment. The crossed mapping is intentional and the comment says so. Position 3 keeps the settings icon and the "a003" event, and every other position falls to the main icon and mainFragment. The nav-bar margin cleanup after selection and the null check on recyclerView in reselect stay unchanged. That null check matters because the home list may not exist yet. Other classes in the same effort make the same move, for example greenDAO's queryBuilder/orderDesc/list in the bookshelf fragment and onCreateView in the sort fragment. So RootActivity probably needs matching adjustments, which I still have to check.

A test should select each position and check two things: the icon resource set on the tab and the fragment passed to showFragment. It should also check that unselecting gives the "_us" variants and that only the settings tab logs "a003". Reselecting tab 0 should scroll the list to position 0. Reselecting any other tab, or tab 0 while the list is null, should do nothing and not throw.